The shop screens' view-binding classes (category, cart, product details, the category adapter's header view holder, and others) get their views through a `ViewFinder` helper. They don't agree on where that helper lives: some import it from `binding`, others from `bindings`. That is fragile at best and probably stops the app from building. Every binding class should use the same well-known lookup helper the rest of the binding setup already relies on. Field assignments, resource ids, expected types and the "field '…'" descriptions used in missing-view errors must stay as they are.

Each `_ViewBinding` constructor assigns its target's fields one at a time. It calls a static lookup with the source view, an `R.id`, a human-readable description such as "field 'mContentView'" and, where a concrete type is wanted, the expected class. `ShopCategoryFragment_ViewBinding` does this for a dozen fields and then resolves dimensions from the source's resources. The other fragment bindings follow the same pattern, and the adapter's `ViewHolderHeader` binding assigns through a local `view` variable with a cast.

The problem is the import. The category, cart and product-details bindings import `binding.ViewFinder`, while the adapter header binding imports `bindings.ViewFinder`. Both cannot be right. Whether either package resolves still needs a look, but the mismatch alone tells me this helper isn't a stable dependency. Meanwhile the adapter binding already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its internal `Utils` class probably offers `findRequiredView` and `findRequiredViewAsType` with the same (source, id, description[, class]) shape these call sites use.

I could instead settle on one `ViewFinder` package and keep maintaining that class. That would mean owning a copy of lookup logic the library already provides, and it would keep these bindings out of step with the base binding classes they extend. Pointing every call at `butterknife.internal.Utils` is a mechanical rename with no change in arguments. It removes the ambiguity and lines these classes up with the Unbinder-based structure they already have. The cost is a dependency on an `internal` package, which is acceptable for binding glue of this kind but worth noting.

The work is a straight swap in each file: replace the import, and replace `ViewFinder.` with `Utils.` at every call site. Ids, description strings, target classes and casts stay as they are. The dimension section after the field lookups doesn't touch the helper and needs nothing. In the adapter binding, `butterknife.internal.Utils` joins the existing `butterknife.Unbinder` import, which is harmless. More binding classes than the ones I'm editing now probably reference `ViewFinder` under either package name, so I'll search the whole project for both spellings and convert every hit. That way nothing is left pointing at a package that may not exist.

There are a few edge cases. `findRequiredView` returns a plain `View` and is used for the separator and background fields, so those field types must stay `View` or a supertype. `findRequiredViewAsType` needs the passed class to match the field's declared type, as it already does for `HorizontalIndicatorRecyclerView`, `ListeningScrollView`, `ConstraintLayout`, `Group` and the rest. The description strings matter because the library probably puts them into its exception when a view is missing or has the wrong type. Keeping the "field 'mX'" wording keeps those errors readable.

A test should inflate each affected layout, run the binding constructor, and check that every listed field is non-null and of the declared type. It should also confirm that a layout missing one required id fails with an error that names that field. Beyond that, the key check is that the project compiles with no remaining reference to `ViewFinder` in either package.